The player-name label drawing code casts `bomber` to `Bomber` on every font call, although the field probably already has that type. The Bomber draw loop also re-casts an entity it has already cast to `Player`. These redundant casts make the code noisy and misleading, so they should go without changing what is rendered.

When a named player other than `bomber.player` is drawn, `Player` reaches the font through `((Bomber)bomber).a.font` three times: to set the scale to 0.3, to set the colour to white, and to draw the name centred over a 200-wide box. The cast is most likely left over from when `bomber` was declared as a more general type. If the field is now typed as `Bomber`, the cast does nothing. It only suggests that `a` lives on a subclass, and anyone reading it may think the field is loosely typed. I still need to confirm the declared type of `bomber` in `Player`, because dropping the cast only compiles if `a` is reachable through that type.

I'll use `bomber.a.font` directly and leave the label logic alone. That means the 45 versus 95 offset for dead players in single player and the 475 cap stay exactly as they are. In `Bomber`'s draw loop, the local `player` already holds the cast entity, so I'll call `player.draw()` instead of casting `e` a second time. Behaviour doesn't change. A quick render check of name labels for living and dead players is enough to confirm that.